The BMI screen's info explanation at the edge of the normal range has no test. The texts describe normal BMI as 18 to 24,9, but nothing checks that a reading of exactly 24,9 is explained as normal. At that boundary, a rounding or comparison slip could label a healthy user as overweight without anyone noticing. I want a test that pins this: with a weight entry giving BMI 24,9, tapping that entry's info opens an explanation titled as normal body mass, "ИМТ 24,9 (Нормальная масса тела)".

The job-level test class already drives real view models against the test app, for example the waist filter checks that wait on emptyInfo. BMI has no coverage of its info action, and the category boundary is where such logic usually breaks. The displayed value is rounded to one decimal and shown with a comma, and the category may be chosen from the raw value or the rounded one, so a reading just under 25 is the risky spot. I want the test to go through the same path a user takes instead of calling a classification helper directly. That way it covers the formatting, the category and the navigation payload together.

The test adds a weight of 80.7 kg a minute in the past through shared.addMeasure. With the 180 cm height the test profile probably carries, that gives 24.9. It then builds a BmiMeasuresViewModel with the app's dependencies, joins it and reloads. It waits until items has four entries; the first is probably a header, since I drop it before casting the rest to BmiModel. It picks the single model whose value is "24,9", which also checks the comma formatting, and calls onBmiInfoClicked on it.

Navigation is asynchronous, so I wait for app.commands to be non-empty. Then I read the "info" InfoModel parcelable from the single navigated bundle, using the deprecated getParcelable with a suppression. The assertion is on the full title text, so a wrong category or a differently rounded number both fail. This needs imports for InfoModel and BmiModel. No production code needs to change unless the assertion fails.